The Weibo share callback in the settings screen checks the result code against the bare numbers 0, 1 and 2. The share popup's background uses a raw hex color literal. Readers have to already know what each number means, and a wrong digit would go unnoticed. The code should read in terms of the SDK's own named outcomes (success, cancel, failure) and a named transparent color. The toasts and popup behaviour should stay exactly as they are. Other screens that switch on bare framework numbers deserve the same cleanup.

Right now `onResponse` switches on `baseResp.errCode` with cases 0, 1 and 2. Those show "分享成功", "分享取消" and "分享失败", and any other code falls through silently. The share popup gets a `ColorDrawable(0x00000000)` so that the back key and outside touches dismiss it. Both work, but nothing in the code says what the numbers mean. The comment above the switch repeats the digits instead of explaining them.

I want the Weibo SDK's `WBConstants.ErrorCode` values (`ERR_OK`, `ERR_CANCEL`, `ERR_FAIL`) as the case labels, and `Color.TRANSPARENT` for the drawable. I could define private constants in this class, but that just moves the magic numbers somewhere else and could drift from the SDK. The SDK's names are the source of truth. They are compile-time constants, so they remain legal switch labels. I will check that they equal 0, 1 and 2 so the toast mapping does not shift. `Color.TRANSPARENT` is zero, so the popup looks the same. The comment becomes "OK, cancel and fail", and I need imports for `Color` and `WBConstants`. Unknown codes still show no toast.

The same pattern exists elsewhere, so I will fix it in the same pass. `VedioListFragment` switches on scroll states 0 and 1, which become `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`. `TabSwitcher` reads styled attributes by raw index (0, 1, 4, 5, 6). It should use the generated `R.styleable.custom_*` indices, which also guards against attribute reordering. A test should deliver each of the three Weibo codes to `onResponse` and assert the matching toast, and check that an unrecognised code produces none.